Several Robolectric tests check that one validation snackbar appears and then expect a second one right after it on the same screen. That second snackbar is sometimes never seen, which makes the tests flaky. Every expected message should reliably show and be observed.

In SangamMotorTest, the half-sangam and full-sangam checks wait for "Please Enter Valid Close Panna" or "Please Enter Valid Open Panna" with waitUntil(showsText), then go straight on. In the full-sangam case, a second addFull follows and expects "Please Enter Valid Close Panna". Material's snackbar manager keeps one snackbar on screen and queues the next one behind it. It holds that queued callback only weakly, so the queued snackbar can be collected and never appear. Polling for a longer time does not help. The first snackbar has to actually time out first.

So once the first text shows, I wait for it and then idle the main looper past the snackbar duration. This goes in a shared helper on ServerBase, since BiddingTest, LoginTest and WalletTest chain snackbars in the same way. Teardown also needs an idle step, because the manager outlives the test. I apply the helper where another snackbar follows, and to every refused bid in BiddingTest's loop. Outside BiddingTest's loop, the final message in each sequence can keep plain waitUntil, and the asserts that btn_procedd stays GONE do not change.